The getters on AppComponent are named for types they don't return. getRecordingStore gives a RecordingController, getRecordingController gives a TrackUpdater, and getSyncRepository gives LocalTrackStorage. This keeps confusing whoever writes tests or wires injection. Each getter should be named after the type it returns, so call sites read correctly.

Today the interface even carries a warning that getter names don't match their return types, plus a note that getRecordingService really returns the BatteryMonitor. In this statistics test, both the recording-flow setup and the location-feeding helper fetch the RecordingController through getRecordingStore. That reads as if it were some store. The worst trap is that getRecordingController already exists and returns a TrackUpdater, so a reader can't trust any name. I'd rather rename every getter to its type than add correct aliases beside the old ones. Aliases would leave the misleading names around and the name clash unresolved. The clash also means the order of the edits matters: getRecordingController has to mean RecordingController everywhere at once.

Every caller has to move in the same step. That covers the other tests (Profile, AnalysisSections, CloudSync, WearLink, Recording), the TestTracks helpers and ProfileComponent's injection. The implementing component class probably needs the same renames, and that still needs a look. TrackReprocessor's TrackUpdater argument must switch to getTrackUpdater and not silently pick up the renamed getRecordingController. This is behaviour-neutral, so no new test is needed. The existing tests compiling and still passing is the check that nothing was mis-wired.